The login audit result is kept under several different global field names. Login, the "Mine" screen and the class detail screen each read or write their own one. Because of this, the audit status that login records probably never reaches the class detail screen. That screen may then skip the audit reminder or fetch the audit result again for no reason. All screens should share a single audit result value.

The class detail fragment reads `AppUtils2.loginAudit` in two places. It uses it to decide `needAlert`: accountType 3, a non-null result of 4 or 3, and `auditIgnored` not set. It also checks it during init, where a null value triggers `checkAuditResult()`. Elsewhere, `LoginFlow` stores its parsed result in `AppUtils2.auditResult`, and `MineFrag` stores its own in `AppUtils.loginAuditInfo`. So whatever login parses likely never lands in the field this fragment reads. I would rather have everyone use one field than copy values between three names. Copying would keep the drift that caused the problem in the first place. The other global renames that go with this one (`loggedIn`, `functionalAuthorities`, `peekIntegral`) look like part of the same consolidation. Every reference has to move together or the build breaks, so all remaining readers and writers still need a look.

Inside this fragment only the field name changes. The live-broadcast exclusion, the 14-day throttle and the rest of the alert condition stay as they are. The second result check still reads the static field directly instead of the local `loginAudit`, and I am leaving that as it is. A test should check two things: that a result of 3 or 4 written during login, for an accountType 3 user, makes the alert eligible here, and that `checkAuditResult()` is skipped once the shared value is set.